The complaint observer callback is defined more than once, in different packages and with different field names. Screens therefore disagree about which one they use. I want one shared callback type that every screen uses. The saved-activities row click must still reach its presenter.

Right now SavedItemClickListener imports ComplaintObserver from app.observer. It casts adapter.extra to that type and reads its target field to get the SavedActivityPresenter. Other files import the observer from app.observers or observer instead, so there is no single definition. I'm replacing those with one class that takes a fixed kind and an owner. Its documentation says kind 11 is the saved-activities rows, with the presenter as owner. That means this listener keeps its cast to SavedActivityPresenter and only changes the import and the field it reads, target becoming owner. I'm not adding a typed presenter field, because the shared class carries owner for every kind and the adapters read it through that field.

The cast only holds if whatever sets adapter.extra for the saved list builds the observer as kind 11 with the presenter as owner. That construction site still needs a look. Other files move along with this one: the bottom sheets rename their observer field to listener, and the survey code reads secondary instead of l. A test should tap a saved row and check two things: the card on the left is disabled before the dialog opens, and the presenter is reached without a cast failure.